When a sales invoice is posted, the G/L account determined through the account assignment groups is wrong. The material group's condition value is stored under a key that does not match the condition table's field name. As a result, lookup cannot filter on that group and may return another group's account. Revenue should post to the account defined for the invoice's own customer and material assignment groups.

In YCUM the condition field values for account determination are built as a map keyed by field name. The material group goes in under "MaterialAccountAssgtGroupID", but the condition table field is probably "MaterialAccountAssGroupID", which is the name the test inserts into EGS_DefineConditionTableDtl. The material group then takes no part in matching. When two records differ only by group, whichever is stored first can win. The fix is to use the real field key, "MaterialAccountAssGroupID", in the map. The getter name does not change. I am not adding an alias or doing a lookup that tolerates both spellings, because the field key is the real contract.

The same wrong spelling appears in the posting paths in GLVchFmCoMl and SaleInvoiceIntegration. Those also use a wrong customer key, "CustomerAccountAssgtgroupID", where "CustomerAccountAssignGroupID" is right. They have to be corrected together. The test should store another group's record first, pointing to a different account. It should then assert that the voucher posts revenue to the account of the invoice's own groups.